The ad adapter base class and its subclasses use names that hide what the methods do. Lifecycle methods carry a stray "2" suffix (init2, loadAd2, show2, pause2, resume2, destroy2). Showing a banner is called prepare(). The int passed to init is stored as "platform", although it is really the ad type. Subclasses also name init's parameters inconsistently, with names like interval, idList or int_appId. Anyone adding or debugging an adapter has to guess what each call means. Please give the adapter API names that match what the methods do, consistently across every adapter, with no change in behaviour.

Today the admob banner adapter overrides init2, loadAd2, prepare, pause2, resume2 and destroy2 from AdAdapter. Its init2 parameters are named idstr and platform, and idstr is really the ad unit id, since it goes straight into adView.setAdUnitId. prepare() is what makes the banner visible: it logs "showBanner" and sets bannerContainer to visibility 0. So the name already disagrees with its own log text. The base class stores the final int as platform and exposes it as getPlatform. Other adapters pass whatever they like through that slot under their own names.

The fix is a rename across the whole hierarchy. init2 becomes init with parameters (activity, adapterKey, adId, adType), and the field and getter become adType and getAdType. loadAd2, show2, pause2, resume2 and destroy2 lose the suffix, and prepare becomes showBanner. In the base class, getName becomes getNativeAdContent, and onUpdate(float) becomes showWithAlpha(float), since the default just calls show(). The banner adapter only needs its overrides, its super calls and the adId parameter use renamed, plus the javadoc that mentions resume2. Behaviour stays the same: the call order is unchanged, with pause on the AdView before super.pause(), super.resume() before the AdView resumes, and detach-then-destroy before super.destroy().

One edge case is easy to miss. Dropping the suffix makes these names clash with the AdView SDK's own pause/resume/destroy in conversation, but not in code, because those calls stay on this.adView. It needs care, though. An override left unrenamed in any subclass would quietly stop overriding and fall back to the empty base method. Where @Override is present, the compiler catches this. The banner adapter's pause, resume and destroy lack @Override, so I need to check them by hand, and adding the annotation would be worthwhile. Every caller of the old names also still needs updating, including the Facebook, Tapjoy and Applovin adapters and the manager code that invokes init2 and prepare. Tapjoy is a special case: its placement name comes from the third argument, which is now called adId.

For tests, a compile across all adapters is the main guard. Beyond that, I want a check that showBanner makes the container visible, and that pause, resume and destroy on the subclass still reach both the AdView and the base class.